The screen-content lambda class says it implements Kotlin's two-argument function interface, but its entry point is a method named g. It does not satisfy that interface's contract, so callers that hold it as an ordinary function cannot run it. It also still refers to icon-vector types and one argument type by short, unclear names that the surrounding code no longer uses. I want the class to work as a real two-argument function, with its branches unchanged, and to use the same readable icon and coroutine-context types as the rest of the UI code. Then it compiles and can be passed wherever a function is expected.

Right now ScreenContentLambda declares that it implements Function2, but the only dispatching method is g(Object, Object), annotated with @Override. Function2's abstract method is invoke, so nothing in the class actually fulfils the interface. Anything that calls it through Function2, such as Compose's content slots, has no implementation to reach. The body is a switch on a kind field. Most cases cast obj to Composer and obj2 to an Integer of changed bits, call composer.S with (changed & 1, (changed & 3) != 2), and either emit content or call composer.V() to skip. Every case except case 1 returns rh2.a.

The core fix is renaming g to invoke with the same two Object parameters, so the @Override attaches to Function2.invoke. I am keeping the switch and every branch as they are. The FormPromptLambda class next to this one needs the same move: it drops its unclear xd0 interface for Function2, and its g becomes invoke. So this is one consistent pass over the merged-lambda classes. I am not adding a bridge that keeps g and forwards to invoke. Nothing should still call g by that name, and a leftover g would only invite the two entry points to drift apart. Any remaining callers of g elsewhere still need a look, though.

Case 1 is the odd one out. It takes a String and a second argument now cast to dv. I am changing that cast to CoroutineContext.Element, because dv is probably the element interface of a coroutine context, and the file should import kotlin.coroutines.CoroutineContext for it. The behaviour I must keep is the cast order and the null checks. A wrong type still throws ClassCastException at the cast. The str.getClass() and tag calls still throw NullPointerException on null before any joining starts. Since BinaryFactorSource stops being a CoroutineContext.Element in the same sweep, I should check what case 1 is actually handed at runtime, so the new cast does not start failing.

The icon cases, 3, 4 and 5, each keep a built vector in a static holder: b31.L, du.a and cy.y0. They build it lazily only when the field reads null and write it back right after b() returns. Their locals currently use al0, zk0, u22 and mh0. I am renaming those types to ImageVectorHolder, ImageVectorBuilder, SolidColor and PathBuilder, and the static call zk0.a becomes ImageVectorBuilder.a. The shared icon from yo0.s() in cases 7, 15 and 18 gets the same ImageVectorHolder type. The constructor arguments stay exactly as they are: the names "Filled.CheckCircle", "Filled.Notifications" and "AutoMirrored.Filled.ArrowBack", the four 24.0f sizes, and true only for the arrow-back builder. The path commands and the on.b solid colour also stay put, so the drawn icons do not change.

These renames only compile if the renamed types exist under those names with the same members: the constructor shapes, a, b, j, f, i, n, c and the field a on the path builder. That has to land together with this file. The static fields b31.L, du.a and cy.y0 and the return type of yo0.s() must also be typed as ImageVectorHolder, or the assignments will not compile.

A test should call the object through Function2.invoke, not by any other name. For a Composer-based case, it should confirm S receives the expected pair for changed values 0, 2 and 3. For case 1, a null or wrongly typed argument should fail as it did before. For the icon cases, a second pass should reuse the cached holder instead of rebuilding it, and the built vector should carry the expected name.